The super-app cards controller no longer fits the shared subscription host it extends. That host is no longer typed by its view, so the controller cannot keep declaring itself as hosting a grocery-tracking view. It also cannot rely on the old attachment check to decide whether to act now or defer.

The controller should still hand its collaborators the grocery-tracking view it was bound to. Every "can I touch the view right now" decision should rest on whether a view is actually bound.

Separately, when a card stops tracking, it should switch to fullscreen rather than only hiding its tracking info.

Today SuperAppCardsController extends SubscriptionHost parameterised with GroceryTrackingListener, and bindView takes that listener type. Throughout the class, the choice between acting immediately and queueing into pendingActions hangs on isAttached(). That covers opening a service, handling an address, sheet state changes, showing a grocery card, stopping tracking and recentering. The host probably now carries no view type parameter and exposes its view-bound state under a different check. So the generic form and isAttached() both have to go. The base's new API still needs a look to confirm the exact names.

Because the base is no longer typed, its view accessor presumably returns a general type. Code inside the controller, and its helper actions such as OpenServiceAction and AddressAction, expects the grocery-tracking view. I could cast at every call site. Instead I'll override the accessor in the controller so it returns GroceryTrackingListener, casting the base result once. This keeps a single narrowing point. It is sound because bindView only ever accepts a GroceryTrackingListener. I won't reintroduce a generic on the controller, since the point is to match the host's non-generic shape. The cast also passes a null through unchanged, so a detached controller still yields null rather than failing.

Each attachment check becomes isViewAttached(). The semantics I want are unchanged: if a view is bound, act now; otherwise defer to bindView via pendingActions, or return false so openService waits. The early return for unselected services in the sheet-state handler keeps its shape. Only the attachment half of the condition changes. I need to catch every occurrence, because a leftover call to the old check would either fail to compile or quietly follow different rules. The grocery-card path and the stop-tracking path both refresh controls only when attached, and bindView syncs them later.

In the stop-tracking branch, the card view currently calls hideTrackingInfo after tracking is set to false. The wanted behaviour is that the card goes to fullscreen there. So I'll call switchToFullscreen on the card view instead, and still refresh the card controls only when a view is attached. I should check that switchToFullscreen exists on the card view type returned by getCardView and covers whatever hiding the tracking info did.

Other files move with this. SuperAppCardView gains an isExpanded query for closeTopCard. ServiceStateManager.getStates gets a typed return of ArrayList<SuperAppCardView>, so callers iterating the states no longer need raw casts. Any other subclass of SubscriptionHost, and any caller that relied on the controller's generic signature, probably needs the same treatment. That remains to be checked across the project.

Tests should pin down the deferral contract under the new check. Before bindView, opening a service returns false or queues, and an address callback lands in pendingActions. After bindView, both run immediately. The view accessor should return the exact listener passed to bindView. Stopping tracking should set tracking to false and call switchToFullscreen on the card view. It should update controls only while a view is bound, and the sheet-state handler should ignore events from unselected services.